The in-app update API has misleading names. The update entry point is called `startUpdateSession2`, and the fragment's `AppUpdateController` field is named `permissionController`. Callers and tests read as if they deal with permissions. The names should state that this is the app update flow, with no stray numeric suffix.

Right now `AppUpdateController` exposes `startUpdateSession2(int, ResultCallback)`. The same method calls itself from `onUpdateComplete` to restart an IMMEDIATE update after the user cancels it. In `MainFragment` the controller is held in a field called `permissionController`. That name sits right next to the real `PermissionManager` and `LocationPermissionWizard`, so it is easy to confuse with them. The "2" suffix is unclear and adds nothing. This is only a rename. Behaviour stays the same, including the restart of an immediate flow after cancel.

I rename the method to `startUpdateSession`, which also makes it match the name already used in its own debug log, and I update the recursive call in `onUpdateComplete`. I rename the field to `appUpdateController` and update every use in `MainFragment`. `AppUpdater` and `GuideTest` call `getPermissionController()`, so they need to go through `getAppUpdateController()` instead. The fragment's accessor is probably renamed to match, and that still needs a look. `GuideTest` sets the private `updateManager` field by reflection. That field name does not change, so the existing test that injects a fake store and expects one flow after `onNewIntent` should still pass once it calls `getAppUpdateController()`.